GoalSyncManager is hard to read for no good reason. Its class comment says it sends "class ids" to the server, and the loop that reads the server response calls the fitness goal list `classIds`. That naming looks copied from another feature and misleads anyone reading the goal sync logic. Several methods also store a value in a throwaway local just to use it once, on the next line. I want the comment and names to describe chosen fitness goals, and those pointless locals gone. Behaviour must stay exactly the same, since this manager decides when goal selections go to the server.

Right now GoalSyncManager keeps two timestamps in default SharedPreferences, one for the client and one for the server, as epoch milliseconds. It pushes ids only when the local change is newer than the last server update. The class comment calls these "class ids", which is wrong: the response handler reads `response.getFitnessGoals()` and converts each Number to an int by truncating its `doubleValue()`. The local holding that iterable is also named `classIds`, so the wrong term appears in two places. I'll change the comment to say the chosen goal ids and rename the local to `fitnessGoals`. The null-versus-empty rule stays as it is: a null list keeps the stored ids, an empty list replaces them.

The rest is noise. `setLastUpdatedOnClient` and `setLastUpdatedOnServer` each put the returned Editor into a local named `updated` or `removed`, then call `commit()` on it. `getLog` copies the `log` Lazy into `receiver` before calling `getValue()`. The static initializer of ContextFactory builds the instance into `factory` before assigning it to INSTANCE. Each of these can be one expression.

Chaining `.commit()` onto `putLong`/`remove` is safe because both return the same editor. Commit stays synchronous, with its return value ignored as before. I'll keep `commit` rather than switching to `apply`. That switch would change timing, and the ordering between the client and server timestamps matters to the sync decision, so it doesn't belong in a cleanup. The null branches still remove the keys. The number conversion and the 10 default passed to `collectionSizeOrDefault` stay the same.

The renamed local is private to one block, so nothing else should need to change. Because behaviour is unchanged, the existing tests should still pass. If there aren't any, a test worth adding would check that a null `fitnessGoals` keeps the stored ids, an empty list clears them, and a value like 7.9 is stored as 7. It should also check that setting a timestamp to null removes the matching preference key.